The auth remote source is declared against types that are not the real library ones: its JSON handle, its dispatcher, the request body it builds and the JSON tree it inspects all use unclear, project-local names. Because of this it cannot be built with a real kotlinx-serialization Json, a kotlinx coroutine dispatcher or an okhttp request body, and callers cannot wire it up with those. It should take and use the real library types directly. Error-response parsing must behave exactly as it does now: the same error codes, the default device limit, and the same handling of undecodable bodies.

Right now AuthRemoteSource holds a TextFormat and an IoDispatcher and builds request bodies as RequestContent. parseErrorResponse decodes an ErrorEnvelope through a DecodeStrategy, tolerates only a DecodingException, and walks the result as JsonNode, JsonValue, JsonNullValue and JsonMap. The suspending calls pass this.dispatcher to BuildersKt.withContext, which is a kotlinx coroutines entry point, and the class already imports okhttp's OkHttpClient and HttpUrl. So the code already runs on those libraries, but its own field and tree types are names that match nothing in them. My fix is to declare the fields as Json and CoroutineDispatcher, make jsonBody return okhttp's RequestBody, and switch the parsing to DeserializationStrategy, SerializationException, JsonElement, JsonPrimitive, JsonNull and JsonObject.

Several helpers the body calls are also unclear names: FailureResult, Results, JsonNodes, EmptyListValue, ListDecoder, ChangedFlags and ImageComparisonComposablesKt. I could rewrite every call site to use the library directly. Instead I'll keep the call sites and declare these as static nested classes inside AuthRemoteSource, each a thin wrapper over the real call. For example, asValue maps to JsonElementKt.getJsonPrimitive, toIntOrNull to getIntOrNull, createBody to RequestBody.create and parseMediaType to MediaType.get. Nesting them means the names resolve to these meanings only in this file. Other files may use the same names differently, so top-level classes would collide. Results.exceptionOrNull will recognise the local FailureResult and hand anything else to the package-level Results, so existing behaviour for other result values is probably kept.

ListDecoder has to be a real DeserializationStrategy for decodeFromJsonElement. It will wrap ListSerializer of the element serializer and forward the descriptor and deserialize calls. Its second int argument is unused, but I keep it so the existing call stays unchanged.

Some edge cases need checking. In kotlinx, JsonNull is a subclass of JsonPrimitive. The primitive branch therefore still reaches the null test, and a JSON null error still yields no code. getIntOrNull returns null for non-integer content, so a missing or non-integer max_devices still falls back to 3. A devices list that fails to decode is still caught and becomes an empty list. Only SerializationException is tolerated when decoding the envelope; every other throwable is rethrown unchanged. One thing still needs a look: getJsonPrimitive throws when the element is an object or array. A code or max_devices member given as an object or array would therefore probably escape as an exception rather than counting as no code. I want a test to pin down what actually happens there.

Other files have to follow. LoginRequest and TokenRequest reach into source.json and source.client. Their continuation parameters move to kotlin's Continuation, and where they still expect the old text-format wrapper they must adapt from Json. Whatever constructs AuthRemoteSource now has to pass a real Json and a CoroutineDispatcher, so those call sites still need a look. The request DTOs also need real KSerializers so the Json calls accept them.

Tests should cover parseErrorResponse in these cases:
- error as a bare string
- error as an object with a code
- error as a JSON null
- a body that is not valid JSON, which gives no code rather than throwing
- a 409 email_already_registered
- a 409 device_limit_reached with and without max_devices
- a malformed devices list

Two more checks belong with them: a failure other than SerializationException propagates as the same instance, and jsonBody produces a body with the "application/json; charset=utf-8" media type.